In the media detail view, every time the view is bound to a new view model it attaches another scroll listener to the media pager. After a few rebinds, one scroll fires several listeners. Each of them writes the section index and calls acknowledgeCount again. The work piles up and an acknowledgement can be reported more than once. Each scroll should update the index and acknowledge exactly once, however many times the view is rebound.

Right now the bind method sets the item on the binding, executes pending bindings, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener before scrolling to the position. Because addOnScrollListener runs on every bind and RecyclerView keeps every listener it is given without checking for duplicates, the listeners pile up. This view is probably reused or rebound more than once, for example when a new DetailMediaViewModel is set. On each scroll-state change every stacked listener reads findFirstCompletelyVisibleItemPosition and calls detailMediaViewModel?.acknowledgeCount(index). They all read detailMediaViewModel at call time, so they target the current model, but the call is repeated N times.

I'll move the listener into a single property on the component and, in bind, remove it before adding it again. Removing a listener that was never added is a no-op, so the first bind is fine. This keeps behaviour the same, including reading the model lazily, and it is simpler than tracking a "registered" flag. Registering once in initBinding would also work, but I'd have to confirm the binding and recycler view exist there, and remove-then-add is robust either way. The null-position fallback in scrollToPosition is unchanged. A test should bind twice, trigger one scroll-state change, and assert that acknowledgeCount is invoked once with the first completely visible index.